In the "Obracun PDV-a po KUF-u" report window, the warehouse code field is built with a bare magic number, 4, for its text alignment. The field should keep its right alignment, but the code should say so readably, so maintainers can see the intent.

In initComponents the warehouse code field txtSifras comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so the field already right-aligns its numeric code, which fits a NumberDocument limited to 3 digits. The trouble is readability only. A bare 4 hides the intent and is easy to get wrong when copied into other report frames.

I'll pass SwingConstants.RIGHT and add its import next to the other javax.swing imports. That keeps the behaviour identical, since the constant equals the literal. Using JTextField.RIGHT would also work, but it reaches the same constant through inheritance and is less direct. Other frames that call createSelectAllTextField with literal alignments could get the same cleanup, but that still needs a look. A test, if any, only needs to confirm that txtSifras still reports RIGHT as its horizontal alignment.